When an existing order line is opened for editing, discounts and taxes are recalculated from a price that may already include the discount, so totals can drift or compound each time the line is edited. Recalculations should always start from the line's undiscounted price.

While loading each row for the product being modified, the code sets precio_base to valor_precio. The comment describes that as the price already stored in product_select for this line. precio_base then feeds both the discount and the tax calculations. If that stored price is the final, discounted one, reapplying the discount to it probably discounts twice, and tax is computed on the wrong amount. The line's undiscounted price, preciofull_p, comes back in the same cursor, apparently at column 4.

I'll read precio_base straight from cursor.getDouble(4) and not try to reverse the discount out of valor_precio, which would be fragile with rounding and with zero or full discounts. I still need to check the query's column order so that index 4 is really preciofull_p, and whether valor_precio has other uses. A test should open a discounted line, save it without changes, and confirm that price, discount and tax stay the same.